The multipass mappers between the view models and the serializable records no longer fit the models. The balance record and the product record now carry the same vehicle, badge, price and duration values as the view models. The price format variants have new names. A park's location is still held as a different coordinate type on each side. The conversions should line up again, so that a balance or product passed across a screen boundary comes back with every field intact, including the park's point and each price-format and duration variant.

Today `MultipassBalanceViewModel.toDtoRecord` builds a `MultipassBalance`. The mapper sends the vehicle through `toDtoVehicle`, the badge through `toDtoBadge`, the product cost through `toDtoCost` and the hours duration through `toDtoDuration`. The reverse direction has matching `toModel*` calls. `toDtoVariant` and `toModelVariant` map `CostFormat` onto `PriceFormat.FullPriceFormat` and `PriceFormat.SplitPriceFormat`. The park goes through `toDtoPark` and `toModelPark` in both directions.

The record side has moved. `ProductDuration.Hours` now holds a `DurationViewModel` instead of `Duration5`. `MultipassProductVso.cost` is now a `Price` instead of a `SessionEntity`. The price format variants are now `FullFormat` and `SplitFormat`. The balance record I map to is `MultipassBalanceVSO`, and it probably holds the vehicle and badge in the same types as the view model. So the per-field converters now convert a type into itself, or into a type that no longer matches, and the mappers have to follow.

For these fields I assign the value directly and drop the converter call. The file comment says these mappers mirror each other field for field, so every direct assignment I make in `toDtoRecord` and `toDtoItem` gets a matching one in `toModelRecord` and `toModelItem`. The park is the one place where the two sides still differ: the view model holds a `Location2` and `SimpleParkVso` holds a `LatLngCoordinates`. I could give the record a `Location2` too. Instead I keep the record on the shared API coordinate type and write the two park helpers in this file. They copy `centerManagedId`, `name` and `address` as they are and rebuild the point from `lat` and `lng`. These helpers pass positional arguments, so I need to check that the order matches the constructors of `SimpleParkVso` and `SimpleParkViewModel`. A swapped name and address would still compile if both are strings.

The two `when` expressions have no else branch, so renaming the variants is a compile-checked change. The fields inside each variant stay the same: `costPerUnit` for the full format, and `cost` and `unit` for the split format. Nullable handling stays as it is. `remainingValue` is still mapped only when present. `formattedCostPerUnit` still uses a safe call. `badge` moves from a `let` to direct assignment, so a null badge still maps to null. I am assuming the park and its coordinates are non-null on both sides. If `SimpleParkVso.coordinates` can be null, the helper needs a decision rather than a crash.

Other code has to change alongside this. `MultipassProductVso` and `ProductDuration` are `Serializable`, and their comments warn that each field's value must also be serializable. That means `Price` and `DurationViewModel`, plus whatever the vehicle and badge types are, all need checking for serializability. The charging session detail mapping also needs to build its `Location2` from the station's location. The old converter functions probably have no callers left once this is done, but that still needs a look before I delete them.

A test should round-trip a balance through `toDtoRecord` and `toModelRecord` and check every field. It should cover a `UsesLimit`, an `HoursLimit` and a null remaining value. It should also check that the park's lat and lng survive unswapped, and that name and address land in the right slots. A second test should round-trip a product with each `CostFormat` variant and with no format. I would also serialize a populated `MultipassProductVso` and a `ProductDuration.Hours`, so that the newly embedded types are proven serializable.